The count edit screen refers to its snap helper and its summary dialog builder through short, unclear names (l_2, b_2 and one-letter methods n, o, p) rather than the documented public classes and methods. It is hard to read and maintain, and probably does not build against the real libraries. It should use the standard library names and keep the paging and "Count Summary" dialog behaviour unchanged.

In configureRecyclerView the fragment creates a snap helper with l_2() and passes it to attachSnapHelper. The callback saves the item that was showing before the new position is selected, so swiping does not lose an edit. The summary dialog is built with b_2(requireContext()), then chained through n, o and p with the title "Count Summary" and summaryBinding.root. Those calls map onto the ordinary builder sequence: set the title, set the view, show. The comment calls the list a horizontal pager, so the right helper is PagerSnapHelper, not LinearSnapHelper, because it settles on exactly one page per fling. For the dialog, I use MaterialAlertDialogBuilder with setTitle, setView and show. The neighbouring TicketFragment uses plain AlertDialog.Builder, but the Material builder probably keeps the app's themed look here.

show() returns an AlertDialog, so I still need to check that the type of the dialog field accepts it. The same renaming is under way in other fragments, for example ShareCompat and AppCompatDialog, so the imports must resolve across the project. A test should check that a swipe snaps one page and still saves the previous item first. It should also check that the summary dialog opens titled "Count Summary" with the summary layout.